The game-list router code and the repositories it calls return an Rx stream under the unclear type name `be.m_2` and chain it with cryptic operators such as `x0`. That makes the code hard to read and maintain. These signatures should use RxJava's `io.reactivex.Observable` directly, with behaviour unchanged.

In `AltGameRouterListener`, `getZennoRioList` returns `m_2<List<GameInfoEntity>>`. When `RepoHelper.getHomeRepo()` is null it returns null. Otherwise it picks `getGameCenterListByNet()` or `getGameCenterList()` depending on `isNetWork` and applies `x0` with a lambda. That lambda drops entries with `hasActiveOnlineZennoRio()` through `ListUtils.filter` and returns the list. `x0` behaves like a map operator and `m_2` like an Observable, but the names say nothing. Since `IGameCenterRepoForHome` is moving to `Observable`, this listener has to follow, or it won't compile against the repo.

The fix is to import `io.reactivex.Observable`, change the return type, and replace `x0` with `map`, keeping the filter lambda and the null branch as they are. I'm not adding a wrapper or alias, because naming the real type is the whole point. `GameRouterListener` needs the same change, and `GameCenterViewModel` a similar one that also replaces `e0` with `flatMap`. The `ZennoRioRouterListener` interface, which probably also declares `m_2`, still needs a look so the `@Override` matches. A test should check that both branches still exclude games with an active online session and that a null repo still returns null.